Two problems show up on the search map screen. The action meant to hide map labels does nothing: when labels are currently showing, it leaves them showing. Also, after the fragment's view is destroyed and recreated, for example when returning from the back stack, the geocoding, listings-by-ids and saved-search results are handled more than once per update. They can also arrive while no view exists. Labels should be hidden when requested, and each of these results should be handled exactly once, only while the view is alive.

In the label branch, the code runs on the SearchMapController only when `labelsHidden` is false. It rebuilds `layerSettings` with `setLabelsVisible(true)`. Labels that are not hidden are already visible, so that rebuild changes nothing and the user's request to hide them has no effect. The branch should set visibility to false instead. The guard and the `toBuilder()` rebuild stay as they are. I still need to confirm that `labelsHidden` means what its name suggests and that nothing else flips labels back on right afterward.

The observer block wires most LiveData sources to `viewLifecycleOwner`. Three of them, `geocodingResult`, `listingsByIdsResult` and `savedSearchResult`, are observed with `fragment` as the owner, and the existing comment says plainly that they outlive view recreation. Because this registration runs on each view creation, every recreation adds another observer while the old ones stay active. Each emission then reaches the handlers (indices 9, 11 and 3) several times. The stale observers can also run while the view is destroyed, and code that touches views or the map controller would fail or act on dead state. I could guard with `removeObservers` or similar checks. Switching these three to `viewLifecycleOwner` is simpler and matches every other observer here, and I will update the comment to describe the new behavior. One edge case needs a look: LiveData re-delivers its latest value to a freshly registered observer. After recreation, each handler may therefore see the last geocoding, listings or saved-search result once more. That is probably what restoring the screen needs, but the handlers should tolerate it.

Tests should cover three things. First, trigger the hide-labels path with labels visible and assert that the resulting `layerSettings` has labels off. Second, destroy and recreate the view, emit one value on each of the three sources, and assert that each handler fires exactly once. Third, emit while the view is destroyed and assert that nothing is invoked.